The vehicle checklist test for the multi-select look-up screen sets up its own world. It writes two hand-made VehicleChecklist look-ups into Realm, builds a fake WorkItem with GroupName and showSelectAll properties, and launches the activity directly with Robolectric. That means it never checks that the estate's real checklist items arrive by sync, or that the guard can reach the screen from the work list. The test should instead drive the device the way a guard does: open the work list, wait for the synced checklist, and tap "Vehicle Checklist". The warning-on-failed-check behaviour should still be asserted.

Right now the test writes two LookupItemContract rows straight into Realm through a local check helper. They are "Brakes" with a Warning in its TagInfo and "Lights" without one, both in group VehicleChecklist. The test then fills OpenItemData.currentWorkItem with a WorkItem whose template properties carry GroupName and showSelectAll, and builds LookupItemMultiSelectActivity directly. Every input the screen sees is made up by the test, so neither the sync of look-ups nor the work-list entry that opens this screen is exercised.

The neighbouring tests are moving to a GuardDevice harness: ScanAssetsActivityTest, IdentifyDeviceUserActivityTest and FirearmActivityTest now call GuardDevice.workList() and GuardDevice.tap(label). I want this test to follow the same path. It opens the work list, waits with SignedIn.until until Realm holds exactly 2 look-ups of group VehicleChecklist, and then taps "Vehicle Checklist". That way the configured work item supplies the group and select-all settings, and the estate's synced data supplies the items. Keeping the hand-seeded rows next to the harness would let the seed mask a broken sync, so the check helper and the manual WorkItem go.

The wait on a count of 2 matters. The sync is asynchronous, and reading Realm too early would give an empty list. It also assumes the estate data holds exactly two checklist items, so that needs a look in the fixture. The rest of the test still reads openitemControls.get(0) as brakes. That only holds if the synced items keep Brakes first by Sequence and Brakes still carries the warning text the dialog assertion expects. I should confirm the estate's TagInfo for that item before trusting the old expected message. I also close the Realm instance before tapping, as the old code did.

The imports change to match: SignedIn and GuardDevice come in, while OpenItemData and Robolectric go. WorkItem and WorkItemListItem are no longer used here. The test should pin down that select-all followed by a failed Brakes check, with its warning, stops the submit and shows the warning dialog. Now that outcome is reached through the guard's real route to the screen.